Across the classroom package, Android framework calls get bare integer literals. Examples are the SharedPreferences mode 0, the activity result -1 and the toast durations 0 and 1. Readers have to know what these numbers mean. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

NoThanksClickListener stores the "disc" + classId flag in the "pref_show_dialog_class" file by calling getSharedPreferences with mode 0. It then finishes the activity with setResult(-1, intent). The values are correct: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. The problem is that nothing at the call site says so. CategoryItemClickListener even carries a comment explaining that -1 means RESULT_OK. I am swapping in the named constants rather than adding local aliases. The framework already defines them, and every caller compares against those exact names.

The same literals appear in ClassJoinResponseListener, SkipUpdateDialogClickListener, DownloadCompleteReceiver, MaterialListFragment, ClassRoomDetailFragment, FirstTimeDialogClickListener, FinishOnConfirmListener, PaymentJavascriptBridge and AddCommentResponseListener. For the toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each file needs the android.app.Activity or android.content.Context import. The constants hold the same values, so preference files and result codes behave as before. A test only needs to confirm that the activity still returns RESULT_OK and that the preference is still written.